Across the entity classes in jp.dorsara.data.entity, the Gson SerializedName annotation is imported under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. The entities should use the plain, recognizable annotation name. JSON behavior must stay exactly the same.

Birthday, like JobId, LastName, PhoneNumber and the other entities, imports com.google.gson.annotations.SerializedName as c_2. It then tags each field with c_2 and the JSON key, for example @field:c_2("read_only") and @field:c_2("value"). The alias gives a reader no hint that these are Gson mappings. A search for SerializedName also misses them. The fix is to drop the alias, import SerializedName directly, and write the annotation by its real name. I leave each use-site target as it is: Birthday keeps @field:, and classes like JobId keep the bare annotation. That keeps this a pure rename with no change in where the annotation lands.

The JSON keys stay the same character for character, and so do the field types and nullability. Gson mapping should therefore be unchanged. The same rename has to go through every file in the data entity packages that uses the alias, not only Birthday. Afterwards I'll check that no c_2 references remain anywhere else. A useful test parses a sample JSON containing read_only and value into Birthday and asserts both fields are filled. Running the same check on a couple of sibling entities would confirm the mapping still holds.